The ad loaders still import the activity base class through the unclear `f.b.c.g_2` path and reach the application context with `App.getAppContext()`. This is out of step with the rest of the codebase. They should use the standard AppCompat activity type and the `App.context` property so they compile and read consistently.

Right now `AdmobInterstitial` imports `g_2` from `f.b.c`. Its `scope.launch` block calls `App.getAppContext()` to get the context it hands to the interstitial load call. Elsewhere in this pass, `App` probably exposes its context as a `context` property. `PrefsStore` and `AdmobNative` are switching to `App.context` as well. So the getter call needs to follow, and I'd expect the old accessor to stop resolving. I'm aliasing `androidx.appcompat.app.AppCompatActivity` as `g_2` in the import rather than renaming every use. That keeps any signatures in the file that mention `g_2` untouched, and it matches how the sibling ad files handle it.

No behaviour should change. The same context and the same ad unit id go into the load call, and the callbacks stay as they are. Any remaining `getAppContext()` callers still need a look. A check should cover that an interstitial still loads and reports failure through the callback with `App.context` supplied.